Several screens and list adapters look up their theme text colours through a helper class with an unclear name, `skin.support.d.a.a_2`, instead of the skin library's documented `SkinCompatResources`. These include the online playlist detail screen, the download manager tabs, and the playlist and music adapters. That makes the code hard to read and maintain. All of these lookups should go through `SkinCompatResources`, and the colours shown should stay the same and keep following the active skin.

In the playlist detail activity, `titleColor` comes from `a_2.getColor(this, R.color.theme_txtTitleDark)`. The favourite toggle sets the button to `theme_txtTitleDark` when a playlist is removed from favourites and to `theme_txtContentDark` when it is added. The adapters and `DownloadManagerActivity` use the same helper for `theme_txtTitleDark`, `theme_txtContentDark` and `theme_colorMainHighlight`. Its purpose is unclear from its name. I want every one of these calls to use `SkinCompatResources.getColor(Context, int)` from the skin-support library. That is probably the call meant to resolve a colour against the current skin, but I still need to confirm its signature and behaviour in the version we bundle. I am not switching to `ContextCompat.getColor`. That would read only the base resources and would probably stop these views from following a skin change.

The edit is mechanical. This file needs its import and three call sites changed. The adapters use fully qualified names, so I will replace those inline. I also have to search the whole project for any remaining `skin.support.d.a` references, or stale ones will be left behind. Once nothing refers to the old helper, it may be removable, but that needs its own check. A test should confirm two things. First, the favourite button and the download-manager tabs get the same colour values as before under the default skin. Second, after switching skin, newly bound rows and toggled buttons pick up the skinned colours.